The side-menu screen binding exposes its top bar as a plain View, so the code that wires it has to guess at runtime whether it really is a top bar and silently passes nothing when it is not. Make the binding expose the top bar with its real type, so that callers get the top bar directly without casts and a layout mismatch cannot go unnoticed.

Today ActivitySideMenuBinding declares topBar as View, and bind() passes it to wire() through an instanceof check. If the view is a BaseTopBarView it is cast, and otherwise wire() gets null. That null branch hides a layout mismatch as a quiet no-op, and every caller that wants top-bar behaviour has to repeat the cast. MainActivity probably imports BaseTopBarView only for that reason. I would rather type the field as BaseTopBarView and call wire(topBar) directly. Keeping the View type and adding a typed getter would leave the guess in place.

The constructor body that assigns topBar needs a look. If it currently stores the looked-up view as a plain View, it now has to cast to BaseTopBarView, so a wrong view type fails when the binding is built. Callers such as MainActivity can then drop their own casts and the extra import. A test should inflate the layout and check that topBar is a BaseTopBarView and that bind() hands that same instance to wire().